The codebase tracks RxJava subscriptions through a project-local `SubscriptionHolder` wrapper, and it is used in many dialogs, fragments, presenters and managers, including the chest-open reward dialog. These classes should use RxJava's own `CompositeSubscription` instead, so there is one standard container and one less in-house type to maintain.

Right now `WelfareChestOpenDialog` keeps a public `helper` field typed and built as `unnamed.SubscriptionHolder`, imported from the `unnamed` package. The same pattern repeats in `BaseDialogFragment`, `BaseBottomSheetDialogFragment`, `BattlePluginFragment`, `ViewPresenter`, `MusicManager`, `OnlineChecker.checkOnline`, `CompletableMergeIterable` and others. I'm replacing the field type and its initializer with `rx.subscriptions.CompositeSubscription` and swapping the import. I'm not leaving a type alias or a subclass in place, because that would keep the wrapper around. Since `helper` is public, any outside code that reads it as a `SubscriptionHolder` has to move at the same time. That is why this goes across every file in one pass.

What I still need to check is that every method called on `helper` elsewhere in this dialog, probably `add`, `unsubscribe` or `clear` during dismiss or teardown, exists on `CompositeSubscription` with the same meaning. Once `unsubscribe` is called, `CompositeSubscription` immediately unsubscribes anything added later. If the old holder could be reused after clearing, the behaviour could differ. A test should confirm that subscriptions added while the animation runs are released when the dialog is destroyed.